The training recording details screen no longer builds against the current shared helpers: its calls for turning the recording's HTML text into plain text, formatting the title date and formatting the duration use names those helpers probably no longer provide. It should compile again and still show the plain transcript, the recording time as title, and duration, salesman and recording type.

Right now the activity converts `recordingDetails.RecordText` with `HtmlUtils.getTextFromHtml`, formats `recordTime` for the title bar with `DateUtils.DATE_TIME_FORMAT`, and builds the information line with `RecordingTimeUtils.seconds2String` followed by `dalvedorUserName` and the type label (主叫, 到店 and so on). Neighbouring classes are moving to the same helper surface, with `JsonUtils.toJson3`, `PermissionCache.INSTANCE`, `DateUtils.getCurrentTime` and `isSelect`. So the cause is probably that these utilities now expose different names, not a behaviour bug. I switch to `HtmlUtils.toPlainText`, `DateUtils.DISPLAY_PATTERN` and `RecordingTimeUtils.INSTANCE.seconds2String`. The explicit `INSTANCE` form is unclear to me, but it matches how `PermissionCache` is reached elsewhere.

Before settling, I still need to check a few things. `RecordText` is a nullable public field, so I want to know what `toPlainText` does with null. I also need to confirm that `DISPLAY_PATTERN` gives the same date-time layout the title showed before, and that `recordSeconds` still formats the same way. A test should pin down the title text for a known `recordTime`, the three-part information string, and that HTML tags are stripped from the transcript.